The ticket classes still override the accessor functions getId(), getTitle() and getQuestionIds() from Ticket, which is written in the older Java-getter style. Ticket is moving to Kotlin properties, so callers read id, title and questionIds directly, and every ticket has to follow. This ticket, "Билет 7" with questions 1 to 10, needs to expose the same id, title and range through those properties. Its ten question builders must keep giving each Question the right id. Without this the module does not build, and the tickets stay inconsistent with one another.

Today this ticket overrides getId() to return 7 and getTitle() to return "Билет 7". It keeps a private val questionIds = IntRange(1, 10) and hands that back from getQuestionIds(). Ten private builders, getQuestion1 through getQuestion10, each create a Question through apply and set id, text, explanation, hint and so on. A when in getQuestion() picks the builder. The ticket's own values are correct. What is out of date is the shape of its members, since Ticket now declares id, title and questionIds as abstract properties instead of functions.

For id and title I use plain override vals with initializers, override val id: Int = 7 and override val title: String = "Билет 7". The values are constant, so a backing field is fine. Several sibling tickets keep a get() block that returns the literal, which keeps each migration small, but here the one-line functions convert directly. The doc comment on id ties it to the title and the 07 suffix, and it stays accurate.

questionIds is the member that stops compiling. A private val questionIds in the subclass now clashes with the abstract questionIds in Ticket, because you cannot declare a private member with the same name as an inherited one without override. Renaming the private field and adding a getter that forwards to it, as some siblings do with questionIdRange, would work. Still, a separate private copy of the same range adds nothing. I turn the existing field into override val questionIds = IntRange(1, 10) and delete the forwarding function. The inferred type is IntRange, matching the base. The comment above it about widening the range when adding a question still holds, although it refers to getQuestion(), which I keep as a function.

The builders need care. Inside Question().apply, an unqualified id resolves to the innermost implicit receiver, the Question, so the assignment probably already behaves correctly. But the ticket now has a property called id as well, and a bare id = 1 next to it is easy to misread as touching the ticket. The compiler would reject that, since the ticket's id is a val, but the line looks ambiguous. Writing this.id = n in all ten builders makes it plain that the Question's field is being set. I leave text, explanation and hint unqualified because the ticket has no members with those names.

There is one edge case with initialized overrides. If Ticket's constructor or an init block reads id, title or questionIds, it would see the subclass fields before they are assigned, and get 0 or null. Getter-based overrides avoid that, so I need to check Ticket for any such read before I commit to backing fields. The other tickets still calling getId() and the rest are already being converted alongside this one. Any callers in UI or storage that use the old function names will probably need to switch to property access as well.

A test should check that this ticket reports id 7, title "Билет 7" and questionIds equal to 1..10. It should also check that for every id in questionIds, getQuestion returns a Question whose id equals that number, which would catch any builder assignment going astray.